Adding a divider to a RecyclerView currently means calling a static helper on a utility object and passing the view in by hand. That reads awkwardly at call sites like ListItemRecyclerView. The divider helper should read as a natural call on the RecyclerView itself, consistent with idiomatic Kotlin.

Right now ListItemRecyclerView, when the divider flag read from its TypedArray is true, calls ItemDecorations.addDivider(this). That means importing the ItemDecorations holder and handing the view in explicitly. A top-level extension on RecyclerView in the eu.welsalor.mobile.design.itemdecoration package does the same job and reads better. Inside the view, the call becomes a plain addDivider() with an implicit receiver. I prefer this to just renaming the static method. The behaviour should not change: the divider is still added only when areDividersVisible is true, and the TypedArray is still recycled after both the adapter and the divider have read the flag.

The helper in the design module has to be turned into an extension there. Other callers of ItemDecorations.addDivider probably exist, so I need to search the project and switch each one to the new import. Otherwise the build breaks, unless I keep a deprecated forwarder for a while. A test should check that a view created with dividers enabled gets exactly one item decoration, and that a view with dividers disabled gets none.